The Twitter login callback in the phone verify-code screen casts the session's auth token to TwitterAuthToken before reading its token and secret, although the getter probably already returns that type. The redundant casts and their now-unneeded import add noise and lint warnings. The code should read the fields directly and behave exactly as before.

In the Twitter authorize callback, once the user info is saved with type 5, startLoginRetry is called with the user id and two values taken from session.getAuthToken(). Each of those is wrapped in a cast to TwitterAuthToken. If TwitterSession is typed on TwitterAuthToken, as it probably is, getAuthToken() already gives that type and the casts do nothing. I'll drop both casts and call .token and .secret directly. The TwitterAuthToken import then has no other use in this file, so it goes too. I'll confirm the generic typing still holds so the field access compiles.

This is part of a wider pass removing casts the compiler already makes needless. Other spots getting the same treatment include the user room list lookup in NotifyMessageItem, and the label lambda and image info access in ActivityChat. Runtime behaviour must not change. A test, if one is added, should check that a successful Twitter login still passes the same token and secret to startLoginRetry.